The toolbar setup in several fragments casts the result of every activity findViewById lookup by hand, such as the progress, refresh, button and title views. These casts are now redundant, and the compiler and lint flag them. We want the noise removed with no change to behaviour.

In LiveCommentaryFragment's toolbar setup, each findViewById result is cast explicitly to RelativeLayout, ImageView or ProgressBar before it is assigned to a field. The other fragments do the same with TextView and RelativeLayout: LiveInfoFragment, ScorecardFragment, HighlightsFragment and OverCommentaryFragment. The project probably compiles against a support library or SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint reports them as warnings. I drop the casts and rely on inference, keeping the field declarations and the setVisibility and setOnClickListener calls as they are.

I leave the Toolbar cast on getCustomView, because that method is not generic and still returns a plain View. Runtime behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. A successful build plus the existing screens still toggling refresh and progress visibility is enough.